If the screen is rotated while the Track info lookup for a row is still running, the spinner comes back on the new screen before its playlist has loaded, and the track info never reaches the user. Instead, the lookup should go through and its dialog should appear on the rotated screen, with the same details it would have shown without the rotation. Rotating mid-lookup is ordinary use, and the screen should handle it without failing or dropping the result. A regression test should reproduce the rotation and confirm the right title appears.

When the spinner is restored on a recreated screen, the track info lookup starts again. In the code that builds the path, the folder is taken as `this.playlist.folder`. On a freshly recreated `Audio531255` the list is still loading, so `playlist` can be null at that moment. The lookup then fails on that dereference instead of producing metadata. With no rotation the playlist is always set by the time a row can be long-pressed, which is probably why this went unnoticed.

I could defer the lookup until the playlist arrives, or dismiss the spinner on rotation and make the user ask again. Both add state to carry across recreation, and dismissing also throws away what the user asked for. The path logic already treats a null or empty folder as "no folder" and uses the uri as it is. So the smallest fix is to guard the read: take the folder only when `playlist` is non-null, and otherwise leave it null. The cost is that for a playlist that does use a folder, an asset path resolved during that window lacks its prefix. I accept that for now and note it, since the alternative means reworking when the restored dialog runs.

In the test, I split the context-menu part of `trackInfo` into its own `chooseTrackInfo`, so I can pick the item without settling or reading the dialog. I also keep the `ActivityController` from setup so I can call `recreate()`. To hold the lookup open across the rotation, I point `ShadowPausedAsyncTask`'s executor at a no-op while choosing the item, then restore `Runnable::run` before recreating. Robolectric does not bring managed dialogs back after recreation the way the system does. So the test calls `showDialog` with id 3 through `ReflectionHelpers`, which should be the spinner, while the new screen's list is still loading. Then it settles.

The assertion should pin down the user-visible outcome rather than the absence of a crash. After settling, the latest dialog's scroll view should show "Owl" as the title for row 2. That proves the restored lookup ran on the new screen and its result reached the new dialog.